The follow-up template adapter in the patient module looks up its row views and matches click ids through the PatientResources holder (its IdRes2 entries), while the module's own generated R class holds the same resources. Sibling patient adapters are moving to R as well. I want this adapter to use the module's R ids directly: the view lookups in the bind code and the ids that handleModelClick compares against. This gives one source of truth for resource ids across the patient adapters. "View template" and "use template" clicks must keep opening the same screens with the same event statistics.

Right now the adapter builds its clickable-id list from PatientResources.IdRes2.tv_uesmodle and PatientResources.IdRes2.ll_find_info. It fetches tv_beizhu, ll_modle_bg, ll_tishi, tv_hint, tv_uesmodle and tv_model_name through the same IdRes2 names. handleModelClick then compares view.getId() against IdRes2.ll_find_info and IdRes2.tv_uesmodle. A match on ll_find_info logs NRD_FollowUp_PageViewTemplates and starts SelectModelListActivity. A match on tv_uesmodle logs NRD_FollowUp_ClickSelectTemplate1 and starts AddFollowUpNewActivity. Everything routes through an intermediate holder instead of the R class the layouts actually generate. The other patient adapters are being switched to R.id, R.color, R.drawable and R.layout, so leaving this one on PatientResources would keep two naming schemes alive.

The replacement is mechanical: swap the import for com.syteza.ngaridoctor.patient.R and turn every IdRes2 reference into R.id. The one place that needs care is the pairing the existing comment calls out. The ids registered for clicks and the ids tested in handleModelClick must come from the same namespace. If one side moved and the other didn't, and the two holders ever disagreed on a value, a click would reach neither branch and the row would silently do nothing. So both sides change together in this file.

The if/else chain in handleModelClick is tempting to turn into a switch on R.id values, but I'll keep it. This is probably a library module, and there R.id fields are usually not compile-time constants, so a switch may not compile. The if/else comparison works no matter how the ids are generated. Nothing else in the method changes: the early return after the ll_find_info branch, the statistics keys, and the SelectPatientsEvent arguments all stay as they are.

Beyond this file, the other patient adapters are getting the same treatment. I still need to check whether anything else references PatientResources before deciding what happens to it. I also need to confirm that the layouts define every id used here under the module's R, including the odd spellings tv_uesmodle and ll_modle_bg. A test should bind a row and confirm each looked-up view is non-null. It should then simulate clicks on ll_find_info and tv_uesmodle and confirm that each starts its activity and fires its event, while a click on any other id does nothing.